The live item screen can crash or misbehave because some reactive streams in the presenter deliver results on background threads. The affected paths are the sampled like taps, the delayed keak info reload, and the two cached data loads. A failed like request also goes unhandled. These results should be handled on the UI thread, and like failures should be logged rather than crashing the app.

In LiveItemPresenter, likeSubject is passed through sample(1, TimeUnit.SECONDS). The pending reload in livePendingStateDisposable uses Maybe.just(true).delay(10_000, TimeUnit.MILLISECONDS). Both operators run on a computation scheduler by default, so their subscribers run off the main thread. The like subscriber touches likeEmissionBalance and calls analyticsManager. The reload calls loadKeakInfo(), which probably updates view state. The two later chains, ending in "Temporarily store into cached data structure", write presenter fields and likely the view from whatever thread the upstream finished on. In addition, keaksManager.likeKeak(...).subscribe() has no error consumer, so a network failure becomes an undeliverable error and likely crashes the app.

I'll add observeOn(AndroidSchedulers.mainThread()) immediately before each subscriber. In the reload chain it goes before the map, so loadKeakInfo runs on main. Placing it there keeps the sampling, delay and upstream work where they are now, and only the result handling moves. Moving subscribeOn instead would not help, because sample and delay switch threads by themselves. For likeKeak I'll pass TalrevanLog::addLog as the error handler with an empty success lambda, which matches how the project logs elsewhere. A test should use trampoline or test schedulers and check that the subscriber callbacks run on the main scheduler. It should also check that a failing likeKeak is logged and does not reach the global error handler.